The expand/collapse helpers in AnimatorUtils are hard to read because every method calls its parameter mLinearLayout. That name suggests a LinearLayout field, but it is really a plain View argument and can be any view. In collapse, the starting height is also stored in a variable called finalHeight, when it is the height the animation starts from. Please rename these so the names say what the values are. The animation behaviour must stay exactly the same. This is a readability cleanup so future changes to these helpers are less error-prone.

Today expand makes the view visible and measures it with UNSPECIFIED specs to get its natural height. It then animates the layout height from 0 up to that value. collapse reads the view's current getHeight() and animates down to 0, setting the view to GONE in onAnimationEnd. slideAnimator builds a ValueAnimator.ofInt and, on each frame, writes the animated value into the layout params' height and reapplies them. The logic is fine. The problem is naming: every parameter is mLinearLayout, which reads like a member field of LinearLayout type, while the type is View and callers can pass anything.

The worse naming bug is in collapse, where the starting value is called finalHeight. It is passed as the start argument to slideAnimator and the end is 0, so the name is backwards. Someone could "fix" the apparent mistake by swapping the arguments. I'll call it initialHeight.

For the parameter, I'll use view in all three methods. It matches the declared type and works for any view. I'll leave the local mAnimator alone. It carries the same misleading m prefix, but renaming it isn't needed to fix the confusing names, and I want the change small. Keeping expand, collapse and slideAnimator and their signature types unchanged means callers aren't affected by a parameter rename. The anonymous listener classes capture the parameter, so it must stay final in collapse and slideAnimator. expand doesn't capture it and can keep a non-final parameter.

There are no edge cases in behaviour, because nothing functional changes. A view that hasn't been laid out still reports 0 in collapse. After expand the height still stays fixed at the measured value instead of wrap_content. Both are existing behaviour that I'm deliberately not touching here. A test, if there is one, only needs to confirm that expand still ends at the measured height with the view visible, and that collapse still ends at 0 with the view GONE.